The binding base classes, PlainSearchBindingBase among them, extend a superclass named androidx.databinding.r_2 instead of the standard ViewDataBinding. They should extend ViewDataBinding and call its constructor with the standard argument order, so the generated bindings build and behave like normal data-binding classes.

PlainSearchBindingBase currently extends androidx.databinding.r_2, and its constructor calls super(2, root, null) before storing the RecyclerView and the AppCompatEditText. The name r_2 is unclear and is not the standard data-binding base. The usual ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So both the parent class and the argument order have to change. I switch the parent to ViewDataBinding and pass super(null, root, 2), which keeps the observer count of 2 this class already passes. The two views are still assigned in the constructor, and the other fields are still set after construction.

This is not a one-file fix. Every binding base that extends r_2 has to move to ViewDataBinding in the same step, and those that call the constructor, usually with 0, need the reordered arguments. Imports of r_2 have to be replaced too. Anything still referring to r_2 elsewhere needs a look. A compile of the whole module is the real check. A test should then inflate a binding from this base and confirm the RecyclerView and edit field come through non-null.